The government/enterprise style-1 module has accumulated small code-hygiene issues that static analysis flags and that make the code noisier to read. Examples are redundant fully-qualified type names, duplicated view lookups, and throwaway local variables used only once. The goal is a cleanup pass across these classes that removes the noise without changing runtime behaviour, so the module reads cleanly and lint reports shrink.

In the list activity's `initTypeOneActionBar`, the two menu icons `brief` and `subscribe` get their layout params through a declaration typed as `android.widget.LinearLayout.LayoutParams`. The right-hand side of each of those declarations already uses the short `LinearLayout.LayoutParams`, so the short name clearly resolves in this class. The fully-qualified prefix is redundant and reads as if a different `LinearLayout` were involved. I'll use the short form for both `lp0` and `lp1`. That is purely a compile-time naming change: the same class, the same 45dp sizes, the same padding.

The same kind of pass applies in sibling classes. In the comment list activity, `comment_create_layout` is looked up a second time right after its background is set. In the common fragment, a one-shot `message` local is passed to `showToast`. In the detail activity, a `value` constant is only passed to `setText`, and `data` is declared apart from its single assignment. I prefer these local, behaviour-neutral edits to a wider refactor, such as extracting an action-bar menu helper, because the goal is hygiene, not restructuring. There's no new behaviour to test. A build plus a quick check that the action-bar icons still render at the same size is enough.